The content repository no longer builds. It refers to a lifecycle class and setter whose names are unclear and do not match the public AndroidX LiveData API. It also calls an episode DAO method for restoring playback positions that the DAO no longer matches. The episodes, recorded channels and series info requests must compile again and keep their current behaviour. Each should still report loading, then success or an error message, and cached episodes should still get back their saved player time after a refresh. Sibling repositories are being brought onto the same APIs.

Right now the repository builds its results on a type imported as androidx.lifecycle.q and pushes values with a method called n. That holds for getEpisodes, getRecordedChannels and getSeriesInfo. The names are unclear and are not what the AndroidX lifecycle library exposes. From how they are used, they clearly mean a mutable LiveData and a way of setting its value. Each method posts a loading resource first. The Retrofit failure callback posts an error: "Can't get Episodes", "Can't get Recorded" or "Connection Error". The response callback posts success when the body is usable. For series info it posts "No Info" when the body or its info is null. Both episode-caching paths save the previous cache, insert the new episodes, and then restore each cached episode's player time through updatePlayerTime.

The build fails for two reasons. The lifecycle symbols do not resolve. The DAO method name and signature in those restore loops probably no longer match the DAO. The sibling repositories are being moved onto the same update-style DAO calls, which supports that. Retrofit's Call, Callback and Response are already used here by their normal names, with enqueue, onFailure and onResponse, so this file only needs the lifecycle import and the DAO calls fixed.

I will swap the unclear type for MutableLiveData and every n call for postValue. I choose postValue over setValue for a reason. The loading value is set synchronously in the caller, and I can't be sure every caller is on the main thread. Retrofit usually calls back on the main thread on Android, but postValue is correct from any thread, and MoviesRepository and AppRepository are being changed the same way. One thing to weigh: postValue coalesces values posted close together, so an instant failure could hide the loading state. That is harmless, because observers only need the final state.

For the player-time restore, I will call updateEpisode with the episode id, the cached player time, and a third argument of 0. I still need to check in the DAO what that third column is. Passing 0 must not wipe a value that the old updatePlayerTime call left alone. If the column is something like watch progress or a flag, I must confirm that resetting it on every refresh is acceptable. Otherwise I should carry the cached value across as well. The cache loops run on a background Thread, so the synchronous DAO call still runs off the main thread.

Nothing else in these methods should change. The error strings stay the same. The null checks on the response body stay, and so does getSeriesInfo calling cacheEpisodes with Integer.valueOf(seriesId) before posting success. So does the existing behaviour where getEpisodes and getRecordedChannels post nothing after loading when the body is null. That gap is worth a separate look, but I won't touch it here. I also need to confirm that the ViewModels observing these LiveData objects still compile against the LiveData return type, which does not change.

A test should fake IptvApi and check the sequence each method emits. That means loading then success for a good body, loading then the exact error message on failure, and "No Info" for series info with a null info field. A second test, against an in-memory database, should seed cached episodes with player times, run the refresh, and confirm that each episode's player time is restored. It should also assert what the third updateEpisode column ends up holding.